Tests that need a one-off ad unit each build it by hand: they wrap a JSON literal, hand it to the config model's parser, and declare checked exceptions just to do so. Every test repeats the same id/format/line_items boilerplate and imports config internals. Setting up a custom unit should take one short call that only names what differs.

In RewardedVideoTest, reportsRewardFailedWhenTheLineItemGivesNoReward builds its unit by calling AdUnit.fromJson on a new JSONObject. The string spells out the unit id, the format and a line_items array around the single line item. Because the JSONObject constructor can throw, the test declares throws Exception, and the file imports AdUnit and JSONObject for this alone. The interstitial, tracking, network-config, ad-status and adapter tests repeat the same wrapping with small differences in quoting style. I plan to have the tests call adUnit(id, format, lineItemJson), probably defined in SdkTestBase, which wraps the line item into a unit and absorbs the checked exception. Each call site then passes only the line item literal. The throws clause and both imports go away.

This test's expectations stay as they are: loaded, shown, videoStarted, videoCompleted, rewardFailed, closed. The helper should accept the lenient unquoted JSON these literals use. It should also keep nested server_extras such as reward_type intact. A test should confirm the produced unit behaves exactly like the hand-built one.